Pull-to-refresh on the loan case tab does nothing: the spinner appears but no reload happens. Paging is also unreliable. The page counter moves forward as soon as "load more" is asked for, so a failed or dropped request skips that page for good. When the same page comes back twice, its cases show up twice in the list. Pulling down should reload from the first page. A failed "load more" should retry the same page, and each case should appear only once. The snp results tab and the search results screen should behave the same way.

The swipe-refresh listener on the loan tab is an empty lambda, so refreshing never reloads anything. In loadLoanPage, the loadMore branch bumps currentPage before the request is even built, and the page sent is read from that already-advanced value. If the request fails, or the result is dropped because the tab lost its view, currentPage still points past a page that never arrived. The next scroll then asks for the page after it. loadCases makes things worse: unless the list is unfiltered or currentPage is 1, it appends every row it gets, so a page that arrives twice is listed twice.

I could roll currentPage back in each failure path, but there are several outcomes to cover, including the result runnables that now return early when binding is null. It is simpler not to move the counter up front at all. The request asks for currentPage + 1 when loading more and currentPage otherwise, and currentPage moves only when that page arrives. The code that handles an arriving page probably needs a look, because it must now be the place that stores the page number. The refresh listener sets currentPage to 1 and calls loadLoanPage(loadMore = false). That requests page 1, and loadCases replaces the rows. As a second safeguard, appends skip any case whose id is already listed. The same approach goes into SnpResultsFragment and SearchResultsActivity through an addNew helper.

There are edge cases to keep. Load-more at currentPage 0 still requests page 1. Load-more stops once lastPage is known and reached. Tests should check that a failed load-more leaves currentPage unchanged and the next attempt asks for the same page, that refresh requests page 1 and replaces the rows, and that a repeated page adds no duplicate rows.